Several product-cell screens and the product bundle screen call the text label composable as `LabelRenderer.TextLabel(...)`. `LabelRenderer` is the JVM facade name of the labels file, not something Kotlin callers can use as a qualifier. These calls therefore do not resolve as Kotlin code.

The call sites should reach the label composables the ordinary Kotlin way, through the `labels` package. The JVM-level names of those composables should stay explicit.

Every label should render exactly as it does today: same text, themes, max-lines values, click actions, composer arguments and bitmasks.

Right now the labels source carries `@file:JvmName("LabelRenderer")`, so on the JVM its top-level functions live in a class called `LabelRenderer`. That includes `LabelContent`, `AnnotatedLabel`, `LabelWithDefaults` and `TextLabel`. Kotlin only honours that name for Java interop. From Kotlin, the functions are package-level members of `labels`. In this file, `PriceSection`, `DetailsSection` and `ProductCard` call `LabelRenderer.TextLabel(...)`. That qualifier does not resolve from Kotlin, and the other product-cell variants and `ProductBundleFragment` have the same pattern.

The fix at the call sites is to import `labels.TextLabel` and call `TextLabel(...)` directly. In this file that covers several calls. `PriceSection` has the always-shown current price, the original price, the fixed discount resource string and the formatted discount percentage. `DetailsSection` has the brand name, the product name and the optional variation name. `ProductCard` has the notify-me label. Each call keeps its positional arguments exactly as now, including the trailing composer, changed flags and default masks such as 31695, 31687 and 31439. The product-name call keeps its max-lines value of 2 and `ProductCard` keeps its click callback, so behaviour does not move.

I could leave the file-level `@file:JvmName` in place and only fix the callers. Instead I drop it and put `@JvmName` on each composable: `LabelContent`, `AnnotatedLabel`, `LabelWithDefaults` and `TextLabel`. That keeps the JVM method names stated next to each function rather than relying on a facade alias that misleads anyone writing Kotlin. Dropping the file-level name means the facade class takes its default name. I still need to check whether any Java code, reflection, or proguard/keep rule refers to `LabelRenderer` by name, because those would need updating too.

An edge case is name clashes. An unqualified `TextLabel` must not collide with another `TextLabel` already visible in these packages, such as a local composable or a different import. I should check each touched file's imports before relying on the bare name. The rest of `labels` needs the same sweep: any remaining `LabelRenderer.` reference to the other three functions elsewhere in the project has to become an import as well. Otherwise the build breaks in files I have not touched yet.

Testing is mostly about the build plus unchanged output. Every module that uses labels should compile with no `LabelRenderer` reference left. Screenshot or compose UI tests for the price section, details section and product card should show the same rendering. That means the strikethrough original price and both discount strings appear only when the price is discounted, the variation label appears only when a variation name exists, and the product name is capped at two lines. A test should also confirm that tapping the notify-me label still calls the restock subscription callback with the product state.